The renderer class used for the video and audio tracks has a name that suggests it only holds a DRM session, but it is really the codec-based track renderer that sets up and runs the decoder. The same goes for its field read by the player. Both should get names that match their role, with every user updated, so readers and error-handling code are not misled.

Right now `StreamPlayer` takes `renderers[0]` as the primary renderer and picks a `VersionInfo` from it if it is a `DrmSessionHolder`. Otherwise it falls back to `renderers[1]` if that one is a `DrmSessionHolder`, and to null if neither is. The value it reads is the renderer's `drmManager` field, and the result goes into `this.drmManager`. The nested `DecoderInitException` is also reached through `DrmSessionHolder`, both in `onDrmInitData` and in the `ErrorListener` interface. The `DrmListener` doc comment already calls the class a codec renderer, so the name is the odd one out. I'm renaming the class and its field to `codecCounters` outright. Keeping a deprecated alias or a subclass would leave two names for the same thing.

The selection logic must stay exactly as it is: the same order, the same fallback, the same null case. Only the type and field names change. `this.drmManager` in `StreamPlayer` keeps its name for now, which probably deserves a look later. Everything that names the class has to move with it: the `DrmListener` callback, the decoder-init error branch in `PlayerActivity`, the renderer construction in `PlaybackSourceImpl`, and the tests. Tests should confirm that a decoder init failure still reaches the right error string, and that a renderer in slot 0 or slot 1 still supplies the value.